Debug logging in the blur image view, and in other views and activities, goes through an unclearly named static helper instead of the project's regular Timber logger. This makes the log calls hard to read and keeps them outside the normal logging setup. Every log call should use Timber at the right level.

In setImageDrawable, LMGlideBlurImageView logs the class name of the incoming drawable, or "null", through g.a.b_2.c. The name tells a reader nothing. Going by the surrounding views, that .c call is used for debug-level messages and .b for error-level ones: LMCircleImageView's OutOfMemoryError message goes through .b. So I am replacing the call here with timber.log.Timber.d and keeping the message text exactly as it is. I am not adding an import and am using the fully qualified name, which matches how the sibling views are being switched.

The rest of the method stays as it is. It still checks for the Glide bitmap drawable type and wraps the blurred bitmap in a new BitmapDrawable. The same swap has to happen in the other views and in LMLauncherActivity. Timber's debug level should match the old helper's debug-level behaviour, but whether a logging tree gets planted in the builds that matter still needs a look. I won't write a test for this. A quick check is to confirm the message appears under the expected tag.